Clean up the redundant casts in the activity setup code. Most activities still wrap every findViewById call in an explicit cast to the view type, for the toolbar, text views, layouts, image views and recycler views. The same goes for casting String values taken from the session profile. These casts add noise, trigger IDE "redundant cast" warnings, and make the onCreate blocks harder to read. The wanted outcome is code that looks up views and profile values without the extra casts and behaves exactly as it does now: the same views are bound, and the same titles, adapters and layout managers are used.

In this activity's onCreate, nearly every view lookup is written as a cast around findViewById: the Toolbar, the txtNoRecord and txtMandiClose text views, the name and date text views, the date RelativeLayout, the bhav LinearLayout, the share AppCompatImageView, and the two RecyclerViews. Yet rootLayout and rlNoRecord are already assigned from findViewById with no cast, so the file already relies on the generic return type of findViewById. That is probably because the project builds against a recent enough SDK and support library. The casts are leftover boilerplate, and the IDE flags them as redundant.

The fix is to drop the cast wherever the target is a declared variable or field of the view type, and let type inference pick the type. I could instead annotate or suppress the warnings, or switch to view binding. Suppression keeps the noise. View binding would touch layouts and every field, which is far more than a readability cleanup needs. Matching the style the file already uses for rootLayout is the smallest consistent change.

One cast has to stay. mandiList is still read as (ArrayList<LabeledValue>) getSerializableExtra("mandi_list"). That cast is not redundant, because getSerializableExtra returns Serializable and the comment explains the unchecked cast. The setText call, the adapter wiring, the layout managers and setNestedScrollingEnabled also stay as they are. Behaviour is the same either way. A view whose id does not match its declared type still fails with a ClassCastException at the assignment, just without an explicit cast, so no edge case changes.

The same cleanup applies to the sibling activities: NewsTypePhase2Activity, MandiListActivity and SelectCityPhase2Activity for view lookups. NewsActivity, NewsDetailActivity and AddPostActivity cast getProfile().get(...) to String. Dropping that cast only compiles if getProfile returns a map typed to String values, which I should confirm before removing those casts. I still need to check that no remaining field is declared as a broader type than the cast implied. No new test logic is needed. A simple launch test of each activity that checks the toolbar title and that the RecyclerViews are attached would pin down that the views still bind correctly.